The app makes its remote Hessian calls on the UI thread. These include the start-up preloading of line and station names, the version check, and the line, station and route lookups. On a device this blocks the screen. A failed lookup is also often just printed, so the user sees nothing. The lookups should run off the main thread, and a failure should be reported with a short toast. The start-screen tests must keep verifying the same outcomes once those results arrive asynchronously. They should also cover what the station search offers when the network is unavailable.

Today every start-screen test assumes that once `Screens.open(ActMain.class)` returns, the work is finished. That covers the preloaded `Network.xianlu` and `Network.zhandian` arrays, the "已经是最新版本" toast and the "软件更新" dialog. This holds only because the Hessian calls run inline on the main looper. Once the version check and the name preload move onto worker threads, like the lookups in `genlist`, `stationname` and the line list, those assertions race the worker. They would see null arrays, a missing toast or a missing dialog.

For the positive cases I want each test to wait for the exact thing it is about to assert. I use a polling wait in `Screens`, `until`, with a condition: `Network.zhandian != null` before checking the grid and names, and a non-null latest toast before checking its text. Where the assertion is about the dialog, I wait for `ShadowAlertDialog.getLatestAlertDialog()` to be non-null. A fixed sleep plus `Screens.idle()` would also work here, but that is slower and still flaky. Waiting on the asserted state ties the test to the behaviour rather than to timing. The wait can presumably be interrupted, so the affected test methods need `throws Exception`.

The awkward case is `laterOrUnreadableVersionLeavesGrid`. In its loop the assertions are negative: no dialog, no toast, the grid still has 8 entries. There is nothing to wait for, because waiting for absence would only ever time out. So I give the refused check's worker a moment with `Thread.sleep(500)` and then drain the main looper with `Screens.idle()`. Only after that do I assert nulls. This is the one place a fixed delay is acceptable, and a comment should say why it is there. The existing `ShadowAlertDialog.reset()` and `ShadowToast.reset()` before each reopen matter even more now. Without them a dialog from the earlier pass would satisfy or spoil the check.

`exitAsksFirst` already runs with the connection unavailable. It checks for the "当前的网络连接不可用" toast and the jump to `Settings.ACTION_WIRELESS_SETTINGS`. I extend it to open `azdc` and type "赣州" into `EditStaName`. The station autocomplete should then offer no suggestions, so its adapter count must be 0 rather than the screen crashing or filling from a stale cache. Whether `Network.zhandian` is still populated from an earlier test in that class needs a look, since it is static state.

Other tests change along the same lines. `SearchTest` now waits for result rows or the "未查询到换乘信息" toast, and for each vehicle-search dialog, with a reset between the two searches. `BoardTest` clears the tips text before each refresh and waits for it to be filled again. In this file the tests should pin down that each outcome still appears, only later. They should also pin down that no spurious dialog or toast appears when the version is refused. Finally, the offline station search must yield an empty suggestion list.